GamePanel carries casts to float that add nothing: in the sprite recentring code for the scaled soska and in the ball spawn position. They clutter arithmetic that is already float. The expressions should read plainly, and the game should draw and behave exactly as it does now.

When a soska sprite is drawn scaled, its position is offset by (sc-1) times half its width and height so it grows about its centre. The code casts sc to float first. In the ball spawn code, the x position multiplies (fldColIdx + 0.5f) by GF_STRIDE_X, again with a float cast. That second cast is certainly redundant: the left operand is already float, so Java promotes the product to float with or without the cast. Dropping it changes nothing.

The first cast needs more care. If sc were an int and getWidth() returned an int, removing the cast would turn the halving into integer division and shift sprites by up to half a pixel. So before dropping it I need to confirm that sc is a float here. It probably is, since it is a scale factor, but I should check its declaration and what type getWidth() returns. If it is an int, the cast must stay. A check on rendering should compare sprite positions at a fractional scale before and after, and ball x positions should come out identical.